The note editor's layout code has no way to get a tool button's bit flag under the name `flag`, no icon name to look up each button's drawable, and no way to ask for every tool type as a call. The editor toolbar should offer all three.

Today `ToolType` exposes `bitFlag`, computed as 1 shifted left by the ordinal, and a companion `all`. That `all` is a single shared array built once from `ToolType.entries`. The layout code wants a `flag` property, which I can add as a plain alias of `bitFlag` so the two can never differ. It also needs a drawable name per tool. I derive that as "ic_note_" plus the existing `lowerName` rather than keep a separate table that could drift out of step with the enum. A tool with no matching drawable will probably resolve to nothing, so the caller likely needs to handle a missing resource.

I turn `all` into `all()`, which returns a fresh array on each call. A shared `val` array can be changed by any caller, and a fresh copy avoids that. The note-state URL parsing is the one caller I have to switch to `all()`. It still uppercases the names and matches them by substring, as before. A test should check that `flag` equals `bitFlag` and that `iconName` has the form "ic_note_" + `lowerName`. It should also check that `all()` lists the entries in order and returns a distinct array on each call.